EditorCallbacks is one object that serves several unrelated callback interfaces: keyboard insets for the editor, note loading for the note list, the lite editor's pick result, a function pass-through and two stream callbacks. The sources that own those features now create their own callbacks, so this class ties them together for no reason and is hard to follow. It also refers to its HUD text by a raw number. It should keep only the two stream callbacks it is still used for: show the loading HUD on subscribe, and show content on success. It should implement the standard RxJava consumer interface and name its string resource.

Today `EditorCallbacks` implements `OnApplyWindowInsetsListener` and four interfaces with unclear names (`w9.a_2`, `t7.e_2`, `n.a_2`, `wa.f_2`). `accept` switches on `type`. Type 4 invokes `obj` as a `Function1`. Type 5 treats `obj` as an `Activity` and calls `SimpleHud.show(activity, 2131886296)` only when the activity is non-null; it casts the argument to `Disposable` but never uses it. Every other type casts `obj` to `StatefulLayout` and calls `showContent()`. The class also has three other entry points: `apply` calls `NoteListViewModel.loadNotesFor`, `onApplyWindowInsets` calls `EditorActivity.handleKeyboardInsets` and returns the insets unchanged, and `ʼ` forwards to `LiteEditorActivity.onPickResult`.

The owners of those features build their own lambdas now, so those entry points and the type 4 branch have no reason to stay here. I am cutting the class down to the two stream cases and making it implement `io.reactivex.functions.Consumer<Object>`. I am not keeping the switch with a dead case, because a leftover type 4 would mislead readers. Instead I use a plain `type == 5` check and let everything else fall through to `showContent()`. The raw id becomes `R.string.screens_hud_loading`. I still need to confirm that this is the string the number referred to. The sibling callbacks (`FileCallback`, `MultiCallback`, `DispatchingListener`) are being trimmed the same way, and `FileCallback`'s toast also moves to `screens_hud_loading`.

The edge case to keep is a null activity for type 5: no HUD is shown and there is no crash. The unused `Disposable` cast goes away, which is harmless. The risk is callers. Any remaining code that passes `EditorCallbacks` as an insets listener, `NoteListViewModel` mapper or pick-result callback would no longer compile. A caller that builds it with type 4 and a `Function1` would now hit a `ClassCastException` on the `StatefulLayout` cast. I need to search every construction site and confirm that `EditorActivity`, `LiteEditorActivity` and `NoteListViewModel` register their own callbacks.

Tests should pin down three things. Type 5 with a null activity does nothing. Type 5 with an activity shows the HUD with the named string. Any other type calls `showContent()` on the layout.